Some builder classes reach their field map by calling get__fields() instead of reading the __fields property that other builders already use. They should all read it the same way so the builders compile and behave alike against the current ObjectBuilder.

Today, LookupAddressUkBuilder delegates addressLines, county, id, postTown and postcode to the map returned by get__fields(). build() passes that same call's result into LookupAddressUkMap. The getter-style call is an unclear form. Sibling builders such as DimensionsBuilder and OtherDeliveryStageBuilder already delegate straight to __fields. So the style is split, and probably the getter form won't keep resolving as ObjectBuilder's shape changes: its generic parameter and the overridden build() are going away elsewhere. The fix is to read __fields directly as the delegate and in build(). The behaviour stays the same because the same map backs everything. A non-null property read before it is set still throws, and nothing supplies defaults.

The same swap has to happen in every builder still using get__fields(). That includes the ones with named delegates, like displayTextDelegate in SortOrderDescriptorBuilder. The others drop override and the ObjectBuilder type argument. A test should pin down two things. First, a built LookupAddressUkMap holds exactly the keys that were assigned. Second, reading an unset non-null property such as postcode still throws.